The waveform panel's drawing and time/pixel conversion code is cluttered with casts that change nothing and with temporary variables that are assigned once and returned straight away. This makes the arithmetic harder to read and check, especially where overflow and truncation matter. The same clutter appears in the text panel and the main editor window. I want these spots tidied so each conversion reads as one clear expression. Drawing, tick placement and every millisecond, index and pixel result must stay exactly as they are today.

In WavePanel, several expressions carry casts that do nothing. The y-coordinates for the mouse line and for each drawn column use `(int)scaledData[...][0]/yZoom`. The cast binds to the array element before the division. The result goes into an int with no further cast, so the element type is already an integer type and the cast is redundant. Dropping it leaves the division and its truncation exactly as before. `yZoom` is still forced to 1 when it is 0, so the division-by-zero guard is unaffected.

The tick-range calculation casts both `zoom` and `waveFreq` to float. Once `zoom` is a float, the division is already done in float, so the second cast adds nothing, assuming `waveFreq` is an int, which I believe it is. I keep the `(float)zoom` cast because it decides that the division is float rather than integer. The whole-second rounding stays as it is: up at the start, down at the end.

The conversion helpers hold intermediates in locals. `getWaveToTime` computes `(float)x / (float)waveFreq` and then multiplies by 1000 in a separate step. As one expression, the float operations run in the same order and the int cast still truncates at the end. `getMsToGlobalPix` first computes a pixel as an int and then integer-divides it by 1000. Folding this into `(int)(x*(float)waveFreq/zoom)/1000` keeps the same two truncations. The cast to int binds to the parenthesised float product before `/1000`. It matters that `x` is multiplied by a float, not by an int, because the comment relies on that to avoid overflowing ms × waveFreq. I keep the `(float)waveFreq` conversion for exactly that reason. `getValidWidth` and `getValidHeight` simply return their subtraction directly.

I considered going further and reworking the arithmetic into shared helpers. This is a readability pass, though, and changing the evaluation order or precision could move ticks or lines by a pixel. So I keep each formula intact and only remove the noise around it. The same kind of tidy-up goes into TextPanel, where `getWaveIndexToMs` and `getWaveIndexToPix` get the same treatment and the text-area read is inlined. It also goes into EditUI, covering the popup menu loop, the end time of the last subtitle, the decoder cast, the panel layout, the audio device factory, the page count and the frame title. Each of these also keeps its semantics.

Tests should pin down the conversion examples in the comments. Index 441000 at 44100 Hz should give 10000 ms. 10000 ms at 44100 Hz with zoom 200 should give pixel 2205. Index 16500 at 8000 Hz should give 2062 ms. A test should also check that a large millisecond value in `getMsToGlobalPix` does not come out negative, and that y-coordinates for negative sample values still truncate the same way.